AlarmHandler's public methods still carry a trailing "2" in their names (registerAllAlarms2, getAlarms2, deleteAlarm2, getNextAlarm2 and others). The suffix means nothing to readers and suggests a leftover second version. The methods should have plain names, and every caller, including the boot receiver, should use them.

The boot receiver gets the AlarmHandler singleton and calls registerAllAlarms2 with a SingleObserver. That method builds the register-all task and runs it through runAsync, and the observer receives the result. The catch block logs only exceptions thrown synchronously to Crashlytics, and its comment names registerAllAlarms2. The "2" is the only thing wrong here. It is most likely left over from an older variant that is gone, and it makes readers wonder whether a first version still exists. I am renaming the methods rather than adding aliases, so there is one name for each operation.

This is a pure rename and behaviour stays the same. The boot receiver changes in two places: the call and the comment. RebootService, AlarmListFragment and ClockDisplay need the same update, along with the other renamed methods (startNapTimer, cancelTimer, enableAllAlarms, disableAllAlarms). I should search for any leftover "2" references, including in comments. No new test is needed. A successful build plus the existing reboot re-registration behaviour is enough.